The "notifications disabled" dialog can only be created for an Activity, so its answer always goes back to the activity. A fragment that wants to offer it, such as a web view screen whose page asks the app to enable push notifications, cannot receive the result itself. The fragment needs to be able to show the same dialog, with the same text and buttons, and hear the answer directly.

Today getSystemNotificationsDisabledDialog takes an Activity. It builds AlarmDialogFragmentNew.Builder(activity, NOTIFICATIONS_DISABLED_DIALOG_REQUEST_CODE) and sets the notifications-disabled title, message, an "open settings" positive button and the generic cancel negative button. I want a fragment version so that the dialog's result reaches that fragment. The EmberFragment interface exposes enablePushNotifications and showDialog, which is probably the caller, though I still need to look at how the web view fragment handles the request code. The Builder appears to take a Fragment as well, since the new overload depends on that constructor, and I should confirm it exists.

I don't want to copy the builder chain into a second method, because the two dialogs would drift apart over time. So I'll move the shared chain into a private disabledDialog(builder) and have both overloads call it. Both overloads keep NOTIFICATIONS_DISABLED_DIALOG_REQUEST_CODE, which means existing activity callers see no change. Because the fragment overload is @JvmStatic, Java callers can call it as a static method too. A test should check that both overloads produce identical title, message, buttons and request code, and that the fragment version sends its result to that fragment and not to the host activity.